The low-battery check on the map marker wraps an already primitive int in Integer.valueOf, which boxes it and then unboxes it again for the comparison. This adds noise and draws lint warnings. It should be a plain int comparison, with the same behaviour for every battery string.

Right now the marker code parses batteryLevel with NumberFormat.getInstance(Locale.ENGLISH), takes intValue(), and passes that int to Integer.valueOf. The result is then auto-unboxed for the <= 15 comparison. The boxing step does nothing: intValue() already returns an int, and the threshold test is the same either way. It only allocates or looks up an Integer and makes the reader wonder whether a null case is being handled. None is, since intValue() on a parsed Number can't produce null.

The fix is simply to compare intValue() directly against 15. I'm not switching to Integer.parseInt, because the comment relies on NumberFormat's lenient leading-number parsing: "15%" gives 15, "15.9" truncates to 15, and text with no leading number throws and falls through to the initials marker. All of that stays the same. Any test should pin those cases: "15%" and "15.9" get the low-battery icon, "16" does not, and "abc" falls back to the initials marker.